In the add-to-cart branch of the JS bridge, the flag that decides whether the cart opens after submitting is held in a local named `b`. The name says nothing about its meaning. I want it renamed to describe what it does, with no change in behaviour, so the three submit calls read clearly.

In the add-to-cart path, the local is set with `"1".equals(actonType)` and then passed as the second argument to `ShopCartRequest().submit(productList, ...)` in three places. Those are the direct submit when both `buyNowList` and `authorityList` are empty, and the two `onSuccess` callbacks guarded by `submitted.compareAndSet(false, true)`. A reader of those calls sees `b` and has to go look up what it means. From how it is derived, it probably means the cart should be opened after submission. I plan to name it `openCart`, though I still need to check that `submit`'s second parameter really has that meaning.

The local stays `final` because the anonymous callbacks capture it. It has to be renamed at all three uses, and only inside this branch, so every use still refers to the declared local. Nothing else changes. The `actonType` comparison, the empty-list checks and the once-only submit guard all stay as they are. Since this is a pure rename, behaviour doesn't change. Any existing test on which flag value reaches `submit` for `actonType` "1" versus other values should still pass without edits.